The H5 page paths in H5LinkPath's Companion class are private constants, so they can only be reached through getter calls on the single instance. Kotlin code that wants to read a path directly as a constant, such as H5LinkPath.Companion.DETECTION_AREA_FACE, cannot, because the field is private. Please make every path in Companion readable as a constant by its existing name, with the same string value. Existing Java callers that use the getters must keep working unchanged. The class documentation should describe how the paths are actually reached now.

Right now H5LinkPath exposes a `Companion` field set to `INSTANCE`, and the nested `Companion` class holds every H5 page path as a `private static final String`. Examples are "ai/face/detection_area", the "common/setting/..." group, the "rn/setting/..." entries and "automation/setting/create_page". Each one has a public getter, such as `getDETECTION_AREA()`, marked `@NotNull`. The class comment tells callers to go through the getters. A later comment explains that the privacy is deliberate: callers compile against the getter, not the text, so a changed path reaches them without a rebuild.

The need comes from Kotlin callers. They want to name the path as a constant, for example H5LinkPath.Companion.DETECTION_AREA_FACE, and not call a getter on the instance. While the fields are private, that reference does not compile. The simplest fix that keeps everything else the same is to change each field from `private` to `public`, keeping `static final`, the names, the `@NotNull` annotations and the literal values exactly as they are. I also considered leaving the fields private and adding a second public set, but that would double every path and invite the two copies to drift apart. Changing the modifier keeps one source of truth.

The getters stay. They are public, still return the same literals and still cannot return null, so every Java call site that uses `getXXX()` keeps compiling and behaving the same. I am not removing them. How many callers depend on them is something I still need to check, and removing them would be a separate decision anyway.

There is one real consequence I need to document honestly. A `public static final String` initialised with a literal is a compile-time constant, so code that reads the field has the text inlined at its own compile time. The old comment's promise, that a changed path reaches callers without rebuilding them, is no longer true for anyone who reads the field directly. It only holds for callers that still use the getter. So I will cut that sentence and keep only the claim that no getter can return null. I will also rewrite the class comment. It should no longer say "private constant" or point readers at `getDETECTION_AREA_FACE()`. Instead it should say the paths are constants with getters and that Kotlin callers read the constant, using DETECTION_AREA_FACE with "ai/face/detection_area" as the example. The other per-group comments, about the "common/", "rn/setting/" and "automation/" groups, the gesture pair and the deliberately kept "assciation" spelling, still describe the values correctly and can stay as they are.

Beyond this file, I should look for Kotlin code that currently reaches these paths through `getDETECTION_AREA()`-style calls and could switch to the constants. That switch is optional, since the getters remain. I should also check whether anything relied on the fields being private, for example reflection over declared fields. That still needs a look.

A test should pin down that each constant and its getter agree. For a few representative names it should check that reading the field directly gives the same string as calling the getter on `H5LinkPath.Companion`, and that the value matches the expected literal. Good choices are DETECTION_AREA_FACE, COMMON_DEVICE_ASSCIATION and AUTO_CREATE_PAGE. A Kotlin call site that references one constant by name would confirm the actual goal, because it compiles only once the field is public.